The activities compare the server's response code against a hard-coded 200 wherever they decide whether a request succeeded. The success code should be defined once and shared, so the screens cannot drift apart and a future change to the success value touches one place.

In the coupon list's pull handler, the response is parsed into a BaseResponse of a CouponInfo list, and the code is compared against a literal 200. Only that value leads to reading getData and updating the list. Other codes end the pull with a toast, and parse errors are caught. The same literal recurs in the voucher, red-packet, login and user-edit screens. Behaviour is correct, but the success value is repeated across many files with nothing tying the copies together.

I'll refer to a shared constant, ResponseCodeConstants.success, in the model package, import it here and use it in the comparison. The other activities get the same edit. The constant needs to hold 200 so that nothing changes. A test should pin down that a 200 response still fills or empties the coupon list as before, and that a non-200 response still only ends the pull with a toast. The existing comments saying "code 200" stay accurate. Any remaining literal 200 checks in files I have not reviewed still need a look.